A GET on the SIM "/lastSituation" endpoint does not return the last situations of all SIMs. Instead the request is answered as a lookup of a single SIM whose id is "lastSituation". The same problem appears in the other materiel route groups. The collection endpoint should reach its own handler so clients get the list they asked for.

In SimRoutes the parameterised route MATERIEL_SIM_ROUTE + "/:id" is registered before the literal MATERIEL_SIM_ROUTE + "/lastSituation". The router tries routes in registration order, and ":id" matches any single segment. So "/lastSituation" probably goes to SimHandler.get with id "lastSituation" and never reaches SimSituationHandler.getAllLastSituation. The file already guards "/subscription/lastSituation" against "/:id/lastSituation" with a comment, and I follow that pattern. I register the literal "/lastSituation" route ahead of "/:id". Renaming the path or validating the id inside the handler would also work, but either one changes the API or spreads the fix into handler logic. Reordering fixes the cause where it lives.

Other route classes have the same ordering bug: equipment, central, telecom, sensor, various and power supply with "/lastSituation", hydrological stations with "/contributors" against "/:code", and installation with "/borehole" against "/:id". They all need the same reordering. Routes with two segments, such as "/withSubscription/:id", are not affected by "/:id". A test should request "/lastSituation" and check that it reaches the all-situations handler. It should also check that "/:id" and "/:id/lastSituation" still resolve to their own handlers.